In ControlDetailAdapter, onCreateViewHolder inflates each layout into a throwaway local named `inflate` and only then wraps it in a view holder. The name shadows the verb and adds noise to both branches. The method should read more directly, with view creation behaving exactly as it does now.

Right now onCreateViewHolder picks a branch on viewType. When viewType == 1 it inflates R.layout.control_detail_item and wraps it in ControlDetailViewHolder. Otherwise it inflates R.layout.control_detail_item2 and wraps it in ControlDetailViewHolder2. Both branches inflate with parent as the root and attachToRoot false. Each branch stores the view in a local `inflate` that is used exactly once. That name reads like the method call, not the view it holds. I'll pass the inflation result straight into each holder's constructor and keep the if/else as the expression body of the return.

I'm not pulling the shared LayoutInflater.from(parent.context) call above the branch or building a layout-id lookup. Two branches don't justify it, and I'd rather keep the edit local. Behaviour must not change: same layouts, same holder types, same parent and attachToRoot arguments, same fallback for any viewType other than 1. Nothing else needs changing. A test should confirm that viewType 1 produces a ControlDetailViewHolder and any other value produces a ControlDetailViewHolder2, each inflated from its existing layout.